In BaseContentFragment, the private field that stores the last value passed to onPositionChanged is called viewBackgroundColor. It actually holds a vertical position, which is used as top list padding and compared against the top window inset. It has nothing to do with colour. Anyone reading getDisplayPosition, applyListPadding or applyTopPadding is misled about what the value means. The field should have a name that matches its role, and behaviour should stay exactly the same.

The field is written in one place, onPositionChanged, before onBackgroundChanged runs. getDisplayPosition returns it. applyListPadding records it per view in appliedListPadding and adds the difference from the previously applied value as top padding. applyTopPadding compares it with WindowInsets.getTopInset() to decide whether to call onPositionChanged when the layout is plain. Every one of these uses treats it as a pixel offset. The Javadoc already says it holds the last value passed to onPositionChanged. So the only problem is the name, which suggests a colour. That is a likely source of mistakes, for example someone passing it to a colour API or "fixing" the padding arithmetic.

I'm naming it displayPosition because the public accessor is already getDisplayPosition, so the field and its getter will line up. A name like topPadding would describe only one of its uses and clash with the inset comparison. The field is private, so the rename stays inside this class. Subclasses reach the value only through getDisplayPosition, which doesn't change. I still need to check that nothing touches the field reflectively or through a string name, such as saved state keys. Nothing here suggests that, but it's worth a search.

Behaviour must not change. The initial value stays 0, the order in onPositionChanged stays the same, and the padding delta logic stays as it is. No new test is strictly needed. Any existing test covering padding after repeated position changes, and the plain-layout inset check, should still pass without modification.